The coupon screen composables, and matching helpers elsewhere, declare their composer parameter with a project-local composer type instead of the Compose runtime's own composer. That keeps them from sitting cleanly next to the rest of the Compose code. Runtime lambdas and library composables hand over the runtime composer, so every boundary needs conversion or won't line up at all. I want every such function in this component set, and in its sibling helper files, to accept the runtime composer directly. Callers should pass what Compose gives them, and the existing behaviour and recomposition logic must stay exactly the same.

Every composable entry point in CouponComponents takes a `composer: UiComposer` alongside a `changed: Int` mask. This covers CoefficientBlock, ShimmerPlaceholder, ToastMessage, EventHeader, ChipsGrid, ResultsScreen and the rest. The non-composable helper `Earlier` takes one too, which it only uses to `consume` the Android context. The bodies rely on a small set of operations: `startRestartGroup`, `startReplaceGroup`, `changed`, `changedInstance`, `consume` and `shouldExecute`. The same file already works with `ComposableLambda` and `composableLambdaInstance` from the runtime's internal package. Those are built around the runtime composer, so the local type ends up as a mismatch at exactly the points where lambdas and library calls meet these functions.

The root issue is the declared parameter type, not any logic. `androidx.compose.runtime.Composer` provides all of the operations above, so I can change only the type and leave every body alone. That covers the group keys such as 1945761862 and -564086812, the dirty-mask arithmetic like `changed or 6`, the `(dirty and 0x13) != 18` checks and the `changed and 0x3ffffe` masking in DirectionalLabel. I'll add the runtime Composer import at the top of the file and change each signature.

I could keep UiComposer and convert at each boundary, or turn it into an alias of the runtime type. Converting adds noise at every call site and risks diverging behaviour. An alias would hide the real type behind a second name and leave the split in place for readers. Naming the runtime type directly is the smallest change that makes these signatures mean what they say. The sibling files are in the same position: the top-level `show*` functions, SportsUtils' SheetContent, ToolbarIconButton and DragHandle, and CyberUiHelpers' category cards. They get the same treatment at the same time, so no caller is left holding the old type while its callee wants the new one.

A few signatures need care. HelpRow, LoadingOverlay and ChipsRow put `changed` and `composer` before the other arguments, and the box helper near the end puts `composer` in the middle, not last. I'll keep those orders exactly as they are, because reordering would break every existing call. Some functions receive `composer` as a separate line in a multi-line parameter list, and those need the same edit. DirectionalLabel forwards its composer to `LtrLayouts.label` and presumably an RTL counterpart. Those callees still need a look to confirm they take the runtime type, and if they don't, they change too. The same applies to anything else these bodies pass the composer into.

The other changes needed are in the callers, which are probably scattered beyond these files. Any place that builds or holds a UiComposer value and passes it in has to pass the runtime composer instead. Once no signature mentions UiComposer, I should check whether the type is still referenced anywhere. If it isn't, it can probably go, but that decision belongs to a follow-up.

Compilation is the first check: every call site must resolve against the new signatures. Beyond that, a test should render one or two of these functions under a real composition, say ShimmerPlaceholder and SwitchRow. It should confirm they run and skip as before: with an unchanged input they don't re-execute, and when `checked` flips SwitchRow recomposes. That pins down that only the parameter type changed and the restart-group and skipping behaviour did not.